Calling checkUpdate on SMGameAPI does not give players the update prompt it promises. A newer version should be offered in a dialog on the calling Activity, and an equal or older one should produce nothing. A forced update (updateType 1) must not be dismissable, and its update button should open the download URL. Separately, showInterstitial, showInformationFlowAd and showFullScreenVideoAd each reach the wrong kind of ad, so games get a different format from the one they asked for. The SdkMarker, AdMarker, LoginMarker and ShareMarker interfaces are meant to be plain markers, and the facade must still compile against them.

Right now SMGameAPI's checkUpdate passes its five arguments straight to sdk.checkUpdate. What players need is a version comparison followed by a dialog, and the handler that does that on the facade's side is reportEvent. So checkUpdate will forward the same arguments, in the same order, to sdk.reportEvent. I am not moving the dialog logic into this class. It stays a thin forwarding layer like every other method here, and the behaviour lives behind the facade in the update reporter.

That handler's behaviour is what the tests need to pin down. The dialog appears only when versionCode is strictly greater than the installed versionCode, so an equal value shows nothing. If the package lookup throws NameNotFoundException, the error is logged under the "SMGParams" tag and nothing is shown. When updateType is 1, the update is forced: the dialog is not cancelable and has no cancel button. The positive button's listener is set after show(), so tapping it starts an ACTION_VIEW intent for downloadUrl and leaves the dialog up. That matters for the forced case, where the player must not be able to get past it. The dialog is built on whatever Context is passed in, so callers should pass an Activity, which the test does.

The three ad entry points are routed in a rotation today. showInterstitial goes to sdk.showRewardAd, showInformationFlowAd goes to sdk.showFullScreen, and showFullScreenVideoAd goes to sdk.showInterstitial. The facade's method names don't obviously match what they display, so I won't assume that a name equals a format. I'll route them the way the facade actually splits the work: the interstitial to showInterstitial, the flow ad to showRewardAd, and the full-screen video to showFullScreen. I'll keep a comment on the flow-ad line, since its target name is the least expected of the three. showRewardedAd and showBanner are not part of this and keep their current routing.

The marker interfaces are probably becoming method-free, so every @Override on the lifecycle, device, share, login, Umeng, ad-event and promotion methods would stop compiling. The alternative is to keep declaring those methods on the interfaces. That would tie the markers to the facade's whole surface, which defeats the point of a marker, so I'll drop the annotations instead. The method signatures stay exactly as they are. Callers such as ExampleActivity use them by name on the SMGameAPI instance, so nothing on the game side changes. I still need to check whether anything else in the project implements those interfaces or calls through them as types.

Apart from dropping the annotations, I'm leaving the other forwarding methods alone, including onActivityResult keeping its parameter order and pay passing all eight arguments in order. The Robolectric test also covers null params on onApplicationCreate and the order of the promotion log lines, and those only depend on this class forwarding faithfully.

For checkUpdate, the test should do three things. First, with the installed versionCode set to 3, call it with 3 and assert that no dialog appears. Then call it with 4 and assert that the message contains "1.4", the dialog is cancelable, and clicking the positive button starts an ACTION_VIEW intent whose data is the URL. Finally, call it with 5 and updateType 1, and assert that the dialog is not cancelable and is still showing.